When a new date is added to the full traffic-light inspection by copying a unit loaded earlier, a tire whose stored tread (remanente) has decimals, such as 7.5, breaks the copy. That tire is not carried over correctly. Every tire should be copied with its tread value intact.

In the else branch of cls_semaforocompletoagregar, each detail is copied from the cursor over the earlier unit's rows. That branch parses the "remanente" column with Integer.parseInt. SQLite gives back a REAL like 7.5 as the string "7.5", and Integer.parseInt throws NumberFormatException on it. The copy therefore fails as soon as it reaches a tire with a decimal tread. Integer columns like tipo, tipoEje and desgaste are fine. Unlike them, the tread is a measurement that can be fractional.

The fix is to parse it with Float.parseFloat. That accepts both "9" and "7.5". I need to check that setRemanente takes a float, or widen it so the value is not cut down again. Rounding or casting would only hide the crash and lose data. The test should store 7.5 on position 2 and add the new date. It should then check that all six positions are copied, with position 2 keeping 7.5 and whole values like 9 staying as they are.